The review dialog no longer compiles against the current project. It still imports AppState from the old app.core package and asks ThemeSettings for the theme index. The dialog should build again and keep choosing the tale or classic background based on the player's chosen theme.

Right now showReviewDialog picks R.drawable.bkg_control_tale_2 when ThemeSettings.getThemeIndex() returns 0, and bkg_control_classic_3 otherwise. It takes an AppState from app.core. Elsewhere the shared state classes now sit under app.ads2, and the selected theme is stored and read through SkinManager. The new theme radio listener calls SkinManager.setSkin with 0 for tale and 1 for classic. That leaves this dialog tied to names the rest of the code has moved away from.

I'll make the same small edit that GameOverTask gets. I switch the import to app.ads2.AppState and read SkinManager.getSkin(), keeping the same "== 0 means tale" rule. Any other value still falls back to classic. I'm not wrapping the old ThemeSettings call: a second source of truth for the theme could drift from what the radio group writes. A test should check that skin 0 gives the tale background and skin 1 gives the classic one.